On the combined add-tax-documents screen, the passport and SNILS add links open their page on a screen of its own. On the SNILS one, Back does not close the screen after a SNILS is added, so the user is stuck there. Back should leave that screen the way it does elsewhere.

On the same combined screen, once the user switches to another tab, the unselected tab's label on the dark tab bar should stay readable, greyed but with enough contrast.

The existing add-tax-docs tests should cover both, so neither problem comes back unnoticed.

The SNILS page does not handle Back through the activity's default handling. Its Back goes through a router, which steps back one screen, and that router probably only acts on an activity that has a navigator attached. The main activity provides one. The standalone `AddSnilsActivity` only inflates its layout and puts the page into `R.id.flContainer`, so nothing receives the router's command and Back is swallowed. I don't want to special-case Back in the fragment, because that would duplicate the router logic. I'll give `AddSnilsActivity` an `ActivityNavigator` bound to `R.id.flContainer`. It attaches in `onResumeFragments` and detaches in `onPause`, so the router only drives this screen while it is in front and never a paused one underneath. When the page is the only one on the stack, stepping back should finish the activity. That is what the user expects here.

In `AddTaxDocsTest`, in the SNILS-add test, after the backend shows the new SNILS row, I take `page.requireActivity()`, fire `onBackPressedDispatcher.onBackPressed()`, and wait until `isFinishing`. Going through the dispatcher exercises the real Back path rather than calling the router directly. I'll also extend the class doc to mention that Back leaves the screen.

For the tabs, the test that selects the SNILS tab is the natural place to look at the passport tab, which is now unselected. I'll find its `tvText` by the `add_inn_by_passport` string and compare its `currentTextColor` with the tab bar's `MaterialShapeDrawable` fill using `ColorUtils.calculateContrast`, requiring at least 3. I'll also check that the label is actually reached on screen. The cast to `MaterialShapeDrawable` assumes the bar's background stays that type, which I still need to confirm. Whether the tab colours themselves need adjusting is something I'll check against this assertion.